Several app tests each keep their own private helper that reads the intents the app started and drops the launcher's badge-count broadcasts before asserting. This logic is now copied across three test classes. It should live in one place on the shared test host, so all tests read started intents the same way and future tests do not copy it again.

BannerAppTest has a private firstStarted() that walks host.getIntents() and returns the first entry not containing "BADGE_COUNT_UPDATE", or null. RateShareTest and UpdateCheckerTest each have a started() that copies getIntents() into a new list and removes the badge entries. These are the same filter in three places. AppHost already owns the intents list, so the natural home is a method there that returns a filtered copy. Copying matters because callers must not change the host's own list. I keep the raw getIntents() for any test that does want the badge broadcasts.

In BannerAppTest I use host.getStarted().get(0) instead of firstStarted(). One edge case: if nothing was started, get(0) throws rather than returning null. The test fails either way, just with a different error. The lastIntent() helpers keep their empty check. I also drop the now-unused ArrayList imports in the two other tests. The existing assertions on market URLs and empty started lists are what pin this down.